The promo item's label setup uses a bare magic number for its span flags, with a comment explaining what it means. It also looks up the ellipsize mode from a string at runtime. Replace both with the proper named framework values so the code is readable and checked at compile time. How the label renders must not change.

In PromoItem, the label text is wrapped in a SpannableString. Two spans are applied across the whole string: a RelativeSizeSpan at 0.8 and a black ForegroundColorSpan. Both pass the literal 33 as the flags argument, and a comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Ellipsizing is set with TextUtils.TruncateAt.valueOf("END"). That resolves the enum through a string, so a typo would only show up at runtime as an IllegalArgumentException, and readers have to parse it mentally.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. Then the comment only has to say the text is drawn at 80% size in black. I'll also use TruncateAt.END as a plain enum reference. Behaviour should be identical: the constant's value is the same flag the comment names, and valueOf("END") returns the same enum constant. Gravity, single-line mode and addView stay as they are. A quick check is that the label still renders at 80% size, in black, centered at the bottom, single-line, and ellipsized at the end.